The network SDK stack, which the launcher sets up alongside the app's own network layer, writes its log lines nowhere that reaches us. When requests made through that stack go wrong in the field, there is no trace in the file log to diagnose from. We want the SDK's log messages written to the app's file log, tagged as network output, just like other step logs.

Right now RushLauncher calls NetSdkInitHelper.initNetSdk with null for the first callback argument, then null, null, followed by the token-check lambda that asks IModuleUserProvider to refresh on 902/903/110008, and a RuntimeDataProvider built from netConfig.paramProvider. With the first slot null, the SDK has nowhere to send its messages, so they are lost. That slot takes a DyNetworkBusinessManager.LogUploadCallback, which reports upload success and failure and also hands over plain log messages through onLogMessage. The smallest fix is to pass an anonymous implementation there. I forward onLogMessage to StepLog.log with the tag "Net", which puts the lines in the file log, and leave onLogUploaded and onLogUploadFailed empty. Upload results aren't the problem I'm solving, and reporting them would add noise with no clear use yet.

I don't write a separate logger class. One anonymous callback in the launcher keeps the wiring next to the rest of the SDK setup, and I update the comment above the call to say what it now does. The other arguments stay as they are. I need imports for StepLog and DyNetworkBusinessManager. I should still check whether onLogMessage can be called often or off the main thread, since StepLog writes to a file. A test should confirm that a message passed to onLogMessage reaches StepLog under "Net", and that the two upload callbacks do nothing.